The click handler for live TV and series items calls a local null-check helper and a local list "get or null" helper. Other classes call the Kotlin standard library for the same operations. This one should match them, so the project has a single set of null-check and list-access routines, and the click behavior stays the same.

Right now ItemClickListener.onClick checks host through Checks.checkNotNullParameter. It then looks up the item with ListUtils2.getOrNull(position, list), where the list is movies when live is set and series otherwise. A null result means the click does nothing. Otherwise the player is released before the detail screen opens. The adapter, the bottom nav bar and the catalog focus listener are moving to Intrinsics and CollectionsKt at the same time, so this class should move with them.

The one real trap is argument order. ListUtils2.getOrNull takes the index first. CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments and keep the live ternary choosing the list. The "this$0" label on the null check stays as it is. After the swap, a test should pin down that an out-of-range position gives no action. It should also check that a valid position with live true opens the movie entry, and with live false opens the series entry.